Many clerk screens, including the solitaire order data fragment, each override onError2 just to show the tip as a toast. This copy-paste is noisy and easy to get wrong on new screens. Error tips should keep toasting without per-screen boilerplate.

Right now SolitaireOrderDataFragment, SolitaireActionActivity, ClerkMainFragmentTwo, the subscribe and goods search screens, and the other solitaire screens each implement onError2(String tips) with the same body, ToastUtils.show(tips). Nothing screen-specific happens in any of them. Copying the same override onto each view is the only reason several of these classes import ToastUtils. I want the toast behaviour to live once, probably as a default in the shared view contract that declares onError2, or in the common base. Then each screen can drop its override.

In this fragment that means deleting the override and the now-unused ToastUtils import. Every other file that implements the same view interfaces needs the same override removed, though SolitaireActionActivity and ClerkMainFragmentTwo keep their ToastUtils import. Any screen that still needs onError2 to do something other than toast must keep its own override, so I need to check each one before removing it. A test should confirm that an error tip still shows a toast on a screen that has no override.